Several places in the codebase cast values to a type they already have, such as `(LovDTO)` on `field.getValue()`. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep runtime behaviour exactly the same.

In this form layout, two blocks read a field's value for the String and Integer target types. Each block pulls it out again with `(LovDTO) field.getValue()`, once into `lovDto` and once into `vValue`. The cast probably does nothing because the field is typed so that `getValue()` already yields a `LovDTO`. The compiler then flags the cast as redundant. I want to drop only those casts. The unchecked `(E)` casts stay, because they are really needed to reach the generic parameter. Before I remove each cast, I need to confirm the field's declared type, since removing a needed cast would break compilation rather than behaviour.

The same cleanup belongs in `ValuesFieldFactory` on `fieldCustom.getValue()`. It also applies to `JSONObjectBean.getValue(String.class, ...)`, the `(boolean) true` in `DirectoryUtils`, the `Boolean` re-wrap in `CheckBoxCustom`, `(Date)` on `formatter.parse`, and `(String)` on `en.nextElement()`. Nothing changes at runtime, so no new test is needed beyond the build compiling without those warnings and the existing LovDTO String/Integer conversions passing unchanged.